Several presenter-less activities, including the reinforce work-order list screen, no longer build against the shared base activity, which now expects a presenter type argument with two type parameters. These screens should compile again and behave exactly as before, without gaining a presenter.

ReinforceListActivity shows three work-order lists as tabs. Each fragment reports its count back through resetCount from CountChangeListener, and that count goes into the tab title. The screen has no presenter of its own, so it extends BaseActivity with no type arguments. The base activity now needs a presenter type, and BasePresenter takes two type parameters. So this declaration no longer fits, and neither do the older ones written as BasePresenter<*>. TransferListActivity, EquipmentListActivity, the introduce and scan screens and WaitingListFromTransferActivity all need the same fix.

I'll declare the supertype as BaseActivity<BasePresenter<*, *>> and import BasePresenter. The star projections say "no specific presenter" without a dummy presenter class that does nothing. This is the same declaration the other screens need. The class body, fragments and navigator setup stay as they are. It still needs a look that BaseActivity copes with activities that never supply a presenter. A build of the module is the main check. A UI test should confirm the tab titles still update when a fragment calls resetCount.